Listing an item from the auction sell page should send the chosen item, its count, an optional named buyer and the price to the server. The page should then get back just the response status, so the seller's callback can react to it.

AuctionSellPage builds an AuctionSellRequest with a SellRequestCallback in its one-time setup block and keeps it in sellRequest. I am moving the page onto a request class whose sendSell(itemId, count, buyerName, price) builds a type 3101 JSON body. It carries the cached uid and sid, "iid", "ic", "rn", a fixed "c" of 0 and the price as "g". It posts that through ThreadPoolManager and parses the reply into a DefaultResponse with no data. The class name QueryItemUse is unclear for a sell action, but the page only needs its constructor and sendSell. So the change here is limited to the import, the field type and the construction.

Several things still need a look. The call sites in this page must match the sendSell signature. SellRequestCallback must handle a DefaultResponse. The page documents priceMode 0 as copper and other values as gold, so I need to check how that fits a request that always sends "c" as 0. A test should pin the exact JSON keys and values, that parse returns a DefaultResponse, and that nothing is queued when building the JSON fails.